The wallet SDK cannot add a bank card yet. The add-card screen has no way to list the agreements the user must accept. It also cannot send the card number and phone to the wallet server, and the follow-up SMS screen can neither ask for a new code nor submit the code, along with a credit card's expiry (MM/YY) and CVV. Users need to bind a card to pay with it. The network layer should therefore cover the whole bind flow: agreements, apply, resend SMS and confirm.

Today the API class wraps a handful of wallet calls. Each one builds an authenticated JsonObject with auth(evoke), adds its fields and hands it to post with a result type and success/failure consumers. The password check is one example. Nothing covers binding a card, so the new add-card and SMS presenters have nothing to call. I'll add four methods in the same style rather than a separate client, so auth, error handling and threading stay in one place.

For agreements the server answers a list, so I'll pass a TypeToken of List<AgreementBean> instead of a plain class. That needs the new bean's import. Apply takes cardNo and phone and returns a JsonObject holding bindCardId and bindCardCvv. The presenter reads these to build the CurrentPaymentBO that goes into the evoke. Resend and confirm take no card id as a parameter. They read it from evoke.getPlusBO().getCurrentPaymentBO().getBindCardId(), so they rely on apply having already updated the evoke. They would probably fail on a null currentPaymentBO if called out of order. The already-bound path in the SMS presenter reuses the same calls, so it depends on the evoke carrying that card too. Confirm always sends expiry and cvv. For debit cards these are probably empty strings, and I still need to check whether the server accepts that or wants them left out.

Tests should stub post and check the endpoint paths and body fields of each call. For agreements, the list should deserialize through the TypeToken. For resend and confirm, the bindCardId must come from the evoke's current payment rather than from anything stale.